Some app features do not follow the flags the server sends. After config is parsed, the age popup, store credit, loyalty, and Branch deep-linking can still act on stale or default state, because those features read different config fields from the ones the server flags set. Each of these features should follow its server flag.

In the flags-parsing block, ResponseParser writes server values into AppConfig.agePopupEnabled, creditsEnabled, discountCodesEnabled and branchSdkEnabled. Parts of the app probably read a second set of fields instead: showPopup, storeCreditEnabled, loyaltyEnabled and useBranch. Nothing here assigns those, so they keep whatever they held before parsing. I still need to check which screens read which field. The smallest fix is to copy each parsed value into its matching field right after it is set. Renaming every reader to one field would be cleaner, but it touches many files and carries more risk. The pairs are showPopup from agePopupEnabled, storeCreditEnabled from creditsEnabled, loyaltyEnabled from discountCodesEnabled, and useBranch from branchSdkEnabled.

One edge case matters. agePopupEnabled and branchSdkEnabled are only set when the key is present, so if the key is missing, the copy takes the previous value. creditsEnabled and discountCodesEnabled use optBoolean, so a missing key gives false. A test should parse payloads with each flag true, false and missing, and check that both fields in each pair match afterward.